The game test batch names in the Steve rocket launcher tests, and in other test classes across the project, are opaque codes such as "r25_steve_close", "r25_steve_abort" or "r29_bolt". The prefixes appear to be tags of some kind, but they say nothing about what a batch covers. When tests are listed, filtered or reported by batch, nobody can tell what a group exercises without opening the source. The batch names should describe the behaviour under test, such as rockets up close, rockets from afar, or the launcher being put away. Test grouping and behaviour should stay as they are.

Each scenario in this file has three thin wrappers, one per boss: COMMANDO_STEVE (sigma), GIGA_STEVE and HEROBRINE_STEVE. They call a shared helper such as noRocketsUpClose, rocketsFromAfar, putsTheLauncherAwayWhenTheEnemyComesClose, keepsMovingWithTheLauncher or keepsMovingDuringItsAura. Every wrapper carries a batch string in its @GameTest annotation. The strings are "r25_steve_close", "r25_steve_far", "r25_steve_abort", "r25_steve_launcher", "r25_steve_aura" and "r25_steve_taunt". The "r25" part is unclear and says nothing about the rockets or the launcher, and "steve_launcher" on its own does not tell which launcher behaviour is tested. Sibling classes have the same problem, with names like "r28_fight_flash", "r29_kill" and "r23_steve_rolls".

The cleanest fix is to rename each string in place to a descriptive name. I keep the grouping exactly as it is: every batch that held three tests still holds the same three. The close-range trio becomes "steve_rockets_close" and the far-range trio "steve_rockets_far". The abort trio becomes "steve_launcher_abort" and the moving-with-launcher trio "steve_launcher_motion". For the aura tests, "steve_aura_motion" goes to the smoking, crossed-arms and shades variants. The taunt test, which calls keepsMovingDuringItsAura with 4 instead of 12, keeps its own batch, now "steve_taunt_motion". That split matters: merging taunt into the aura batch would change which tests share a batch, and the rename is not meant to change grouping.

One alternative is a shared constant for each batch, the way BossFightGameTests and MagazineBossAndCasingClinkGameTests keep a static BATCH field. That field would hold a single name, and this file uses six batches, one per scenario. Six constants would add indirection for strings each used in about three adjacent lines. Another option is to drop batch names and take the default, but that would probably merge groups that were kept apart on purpose, since tests in one batch likely run together on a shared setup. So I only rename the strings and leave the template, "platform_wide", and every timeoutTicks value untouched.

The edge cases come from batch names being global across classes. A new name must not collide with a batch in another class, or tests that used to be isolated would start running together. So I am choosing distinct prefixes: "steve_entrance_death" for the entrance and death tests, "steve_roll_path" for the roll tests, "casing_box" for the casing box tests, and "boss_fight_*" for the boss fight tests. I also need to search the whole project for any leftover "r2x" strings. Anything that filters tests by batch name, such as run configurations or CI scripts, probably also needs checking for the old names.

The same rename applies to the other test classes. Those include the entrance and death tests, the roll tests, the casing box tests, the boss fight tests (its BATCH constant and the phase, flash and claymore batches), and the magazine tests (its BATCH constant, the lightning batch and the kill batch). Further test classes likely carry the same kind of codes and should get the same treatment, so that no opaque names remain.

No new test is needed, because no behaviour changes. Running the full game test suite afterwards should show the same pass and fail results, now grouped under readable names. If the framework reports each batch's size, the counts should match the old ones: three for close, far, abort, launcher motion and aura, and one for taunt.